LazyStateHolder still refers to its transition through opaque types and accessors: the field type jy3, the members c(), f() and i, and the state class iy3. Anyone reading obtain() has to guess what each call does. The transition type and its members should be readable as a transition, its current state, its current segment, its list of animations, and a per-transition animation state. The behaviour must not change.

Today obtain() reads the cached ey3 out of cache. Only when the cache is empty does it build anything. In that case it computes a key by running cacheKey on ctx.c(). It then runs cacheKey on ctx.c() a second time and passes that result through store.a to get a se, and calls d() on it. Next it builds an iy3 and wraps it in an ey3, stores that in the cache, and adds the iy3 to context.i. On every call, whether the cache was empty or not, it replaces L and K on the result and calls a(context.f()).

The intent is plain from usage. c() returns the current state, f() returns the current segment, i is the list of animations the transition drives, and iy3 is the per-transition animation state. I'll rename jy3 to Transition, c() to getCurrentState(), f() to getSegment(), i to animations, and iy3 to TransitionAnimationState. I'll also update the comments that name these members. I'm not reshaping obtain() at the same time. The double invocation of cacheKey and the untyped keyValue and cacheKey parameters stay as they are, so this remains a pure rename that is easy to review. The rename applies across the project, so every other user of jy3 and iy3 probably needs the same update and still needs a look.

A test should pin down the existing behaviour. Repeated calls must register the animation state in animations exactly once. The cached instance must come back on every call. Each call must apply the newest callbacks and pass getSegment() to a().